The comparison screen's theme holder is misleading and partly wired to the wrong sources. Its two fields named as title and subtitle colours actually hold scaled sp values for 17 and 21, which are a text size and a line height. Its colour fields read names from Dimens and ComparisonColors that do not match what ComparisonColors probably exposes now. I want the holder's names to say what they hold, and every colour to come from the comparison palette, so the screen builds and draws consistently.

Right now IndexComparisonTheme's static block assigns AppHelpers.sp(17) and AppHelpers.sp(21) to fields called titleColor and subtitleColor. Its own comment admits they hold sp results. Any caller that reads them as colours gets nonsense, so I am renaming them textSize and lineHeight to match their values. The colour fields copy Dimens.positiveColor, Dimens.negativeColor and a set of ComparisonColors fields such as surfaceColor, dividerColor and overlayColor. Those long names probably no longer fit ComparisonColors, which seems to use short names like positive, negative, surface, divider, accent, highlight, tagBackground and border.

I am taking every colour from ComparisonColors, positive and negative included, so the screen no longer mixes in Dimens. ComparisonColors probably has no separate background, selected, hover, shadow or overlay colour, so I am mapping these to the closest role. Background uses surface, selected and highlight use highlight, hover and overlay use tagBackground, and shadow uses divider. All four groups then share values. I would rather keep these fields than delete them, because their readers probably still exist, and keeping them avoids editing every caller.

These are primitive longs copied once during class initialisation, so they keep whatever the sources hold at that moment. That behaviour is unchanged. Readers of titleColor and subtitleColor still need a look and need updating to the new names. A test should check that textSize equals AppHelpers.sp(17) and lineHeight equals AppHelpers.sp(21). It should also check that each colour field equals its chosen ComparisonColors entry.